The cut-out save task calls its collaborators through single-letter names: the activity's W, o and G, MyApplications.c().b, and BlenderEditActivity.D().v. Nobody reading the task can tell what it does after saving. It shows a progress dialog, checks whether the editor is waiting for a cut-out, hands the image to the running editor or opens a new one, and reports a failed save. I want those calls to use descriptive names so the flow reads on its own. Behaviour should stay the same.

Today onPreExecute calls W on the activity to show a dialog. handleResult turns the saved file into a file URI. If MyApplications.c().b is true, it passes the URI to BlenderEditActivity.D().v. Otherwise it starts BlenderEditActivity with the "PATH" extra and NEW_TASK, then dismisses the activity's field o. Either way it finishes the activity. On an exception it calls G. The Javadoc repeats the same opaque names, so the comment doesn't help either.

The fix is to call the names the collaborators now expose. The activity has showProgress(Activity), a progressDialog field and onSaveFailed(Exception). MyApplications has getInstance() and the visionPending flag, whose comment says it is set while the editor waits for a cut-out. BlenderEditActivity has getInstance() and loadUriImage. The branch conditions, the intent flags and the finish() call stay exactly as they are. This is purely about readability. I'm not wrapping these calls in new helpers, because the task is just a caller, and the renames belong in the owning classes.

The dialog is still dismissed only on the new-activity branch and in onSaveFailed, so the handoff branch relies on finish() to close it, same as before. I'm not changing that here. BlenderEditActivity's rename and any other callers of the old names probably need checking across the project so everything compiles. A test should check three things: with visionPending true, the URI reaches loadUriImage and the activity finishes; with it false, an intent carrying "PATH" is started; and a failed save calls onSaveFailed.